On the task screen, when a user should see the new-user tasks (not logged in, or a real new user who has not finished them yet), the new-user area becomes visible but stays empty. The new-user tasks should actually appear there so these users can do them.

Right now TaskActivity works out showNewUserTask from whether the user is logged in, MainActivity.isRealNewUser() and finishedNewUserTask. When it is true, it only sets mFlNewUserTask to VISIBLE. Nothing is ever placed into that container, so the user sees an empty block. The else branch hides it, and that part is fine. The daily, week and achievement fragments are already imported here, so the plan is to follow their pattern. I will add a fragment for the new-user tasks and use the support fragment manager to put it into R.id.fl_new_user_task. I use replace rather than add, so if this code runs again, for example after a refresh, it does not stack copies of the fragment.

I commit with commitAllowingStateLoss. This code may run after onSaveInstanceState, for instance from an event, and a plain commit would throw there. The fragment itself and its layout still need to be written. A Robolectric test should open TaskActivity as a signed-out user and check two things: that the container is visible, and that it holds the new-user fragment. A second case should check that a user who has finished the new-user tasks gets the container hidden.